Three static fields in GameMap have names that say nothing about what they do, and they sit right in the race rules. One is the flag that lets the player's lap counter advance at the line. Another is the guard that stops the pit menu from reopening. The third is the per-phase byte table used to work out a car's top speed. Anyone reading Car's lap logic or the speed setup has to trace each field back to learn its meaning. Give them names that state their purpose, with no change in behaviour and tests that still pass.

Car's lap code has two parts. When the player crosses the gate that arms lap counting, it sets GameMap.lastFlag to true. At the finish line it lets the player's lapIndex advance only if lastFlag is set or lapIndex is still 0, and then clears the flag. AI cars advance on every crossing. The existing comment already calls the flag something that is "consumed", but the name lastFlag hides that. In the speed setup, where flags == 2, topSpeed comes from GameMap.scoreTable[car.phase] plus twice a rateTable entry. The player uses rateTable[difficulty] and AI cars use rateTable[4]. Nothing here is a score: the table holds { 76, 86, 96 }, is indexed by phase 0..2, and only ever feeds top speed.

I am choosing lapCountArmed because the flag is armed by a gate and used up when a lap is counted. For the table, tyreSpeedTable fits better than a generic speed name, because GameMap already has topSpeedTable and speedTable and those must stay distinct. messageShown guards the pit menu (setScreen(10), resultItems), so pitMenuShown fits. Car never touches that field directly, but it belongs to the same cleanup. I could also fold the repeated topSpeed expressions in Car into a helper. I am leaving that out so this stays a pure rename with nothing that could change the arithmetic, including the (short) cast and the * -456 / 100 order.

Because these are public statics, every reference has to move together. In Car that is the two lap-logic sites, the comment, and the topSpeed formulas in both flags == 2 blocks. GameMap has the declarations, the initialiser, and its own truck.topSpeed computation. GameScreen.drawEntity sets the lap flag at animIndex == 10 and clears the pit-menu flag at animIndex == 2. RulesTest reaches fields by their string name through reflection, so the compiler will not catch it if those strings are missed. They have to be updated by hand to "lapCountArmed", or the tests fail when they try to look the field up.

The existing RulesTest cases should keep their meaning under the new name. The first crossing counts without the flag. A later crossing counts only when lapCountArmed is set, and afterwards the flag reads false ("the flag is used up"). Lap times still come out at 40000 and 30000. Because the rename leaves the topSpeed arithmetic unchanged, any test that depends on a car's speed should see the same values as before.